The output-file screen and the fragments and activities around it are full of noise that lint flags and that makes the code harder to read. This includes casts on findViewById results, casts of values that already have the right type, toString() calls on strings, and temporaries that are assigned and then returned or used once. Nothing is broken for users. The goal is to tidy this so lint warnings drop and future edits are easier. Behaviour must stay exactly the same: sorting order, the file action menu, and list hand-offs between screens.

In this activity, the list view is fetched with an explicit ListView cast on findViewById. With a current AndroidX or compile SDK, findViewById is generic and infers the target type, so the cast is redundant. The file comparator builds a sort key from fileDatetime, a "-1-" or "-0-" marker, and the lower-cased fileName. It casts lhs and rhs to FileInfo every time, even though it already reads lhs.fileType directly. That suggests the parameters are already typed as FileInfo, which makes the casts dead weight. The comparator then stores rStr.compareTo(lStr) in intRet only to return it on the next line. In showFileActions, chosenFileName is already final, yet it gets copied into a final local called file before the anonymous OnClickListener uses it.

Each of these is a mechanical simplification. I could suppress the lint warnings instead, but that keeps the clutter and hides future real issues, so I remove the redundancy. For the dialog, I use the final parameter directly inside the listener. Because it is declared final, the anonymous class can capture it, so no copy is needed. The comment tying dialog positions 0 to 3 to the which-branches stays accurate, since the items array and the branches don't move.

The sort has to stay identical. The key strings are built the same way, and the result is still rStr.compareTo(lStr), so the order stays reversed: newer first, matching the example comment. Dropping the casts only holds if the compare method's parameters really are FileInfo. That's probably true given the direct field access, but I should confirm the Comparator's type argument. The same sweep applies to the other files. FragmentCut and FragmentConvert have findViewById casts and toString() on elements of mSelectPath (an ArrayList<String>), and FragmentCut has a (String) cast on getText().toString(). FragmentCut also has an ArrayList<String> cast on sourceFiles. ItemDragActivity has view casts and a new ArrayList that is immediately overwritten. MainActivity has a one-use boolean around isSupported(). For the sourceFiles cast, I need to check that the field is declared as ArrayList<String> and not List<String>. FragmentConvert initializes it with new ArrayList<String>(), but the declaration is what counts for compilation. Likewise, mSelectPath must be a String list for the toString() removals to compile.

A test should pin down the comparator's ordering. Entries with larger fileDatetime must sort first, and the directory/file marker and lower-cased name must break ties as before. A test should also check that each dialog position calls the matching action with the chosen path.